The player-of-the-match card no longer lines up with the media block and player row it is built from. Those components now expect different inputs and click callbacks with no arguments, so the card no longer builds. It also has no way to say which artwork the media block should show, or what to show while that artwork loads. Callers should be able to supply both drawables. Image, video and player taps should still report which player of the match was tapped.

Right now PlayerOfTheMatchComponent forwards index, count and title to PlayerOfTheMatchMediaComponent, along with sponsorInfo, mediaInfo and the image and video callbacks exactly as it received them. It then passes data.playerInfo as `data` to PlayerRowComponent together with the raw onPlayerClickListener. The child components probably take different parameters now. The media block wants an image resource and a placeholder resource, and names its inputs `sponsor` and `media`. Its click hooks take no argument, and the video one is spelled `onVideoClickLister`, which is odd but is what I have to match. The row wants `playerInfo` and a lambda with no argument. A related preview is being moved to renamed BarItem fields in the same sweep.

I'll add two @DrawableRes Int parameters to the card and pass them down. Index and count stay on the card's signature but stop going to the media block. Their remaining use still needs a look. I'll keep the outer callbacks typed on PlayerInfo and wrap each one in a lambda that closes over data.playerInfo. That keeps every caller's click handling unchanged. Making callers bind the player themselves would be the other option, but it leaks a detail the card already knows. The statistics divider logic stays as it is. Every call site has to start passing the two drawables. A test should check that tapping the image, the video and the player row each calls the matching outer listener with data.playerInfo. It should also check that the placeholder shows before the image.